The country-lookup code in MainUtils logs under two unrelated tags, "Tag" and "SDFKSJELF". That makes its output hard to find and filter in logcat. Both country log lines should appear under one tag that names the class they come from.

In MainUtils, the response handler reads "country" from the JSON with getString and stores it in userCountry. It logs the value once after parsing and again after it may have written the "con" preference. The first log call uses the generic tag "Tag" and the second uses the unclear tag "SDFKSJELF". Neither points back to MainUtils, so filtering logcat for this flow finds nothing useful. Someone reading the output also can't tell the two lines belong together.

I'm only renaming both tags to "MainUtils", after the class. I considered a shared constant, but that would be more code than two literal strings need. The message texts stay as they are, including "!!!", and the preference logic for "con" and "local_country" doesn't change. Other files may use similar throwaway tags, which would be worth a look. There's nothing here for a unit test to pin down. A quick manual check that both lines appear under the MainUtils filter is enough.